When the game asks the SDK to share content (screen 200) or to request runtime permissions (screen 98), the reply that comes back is not tied to the request that started it. The caller cannot match the result to its call. Each result should carry the request id it was issued under.

In StoveActivity, the screen-number switch starts each flow from the launching intent. The share case (200) reads "content_description" and "content_url", builds a PlusShare intent and launches it. The permission case (98) reads "palmple_message" and parses it into a list of permissions. Neither case reads "palmple_requestid", so the requestId field has no value for these flows. The result reported later from the share result or from onRequestPermissionsResult probably goes out with an empty or stale id.

The fix is to set requestId from getIntent().getStringExtra("palmple_requestid") at the start of both cases, before any early exit. For permissions, the comment says some results are reported right away with id 13, while otherwise the activity waits for onRequestPermissionsResult. The id must be in place for both paths. I still need to check whether other cases read the id elsewhere. A test should start share and permission requests through the plugin entry point and assert that the returned message's request_id matches the id the invoke call returned.